On DownloadButtonProgress, calling the public setters that change the initial, cancel or success icon has no visible effect. The new resource id is stored, but the button keeps drawing the icons it loaded at construction. Apps that change icons at runtime, such as theming or reusing the button in a list, need each setter to actually change the icon the button shows.

Right now the three drawables are vals. They are resolved once in init from the resource ids read from attributes. The initial and cancel icons are tinted with colorOnSurface, and presumably the success icon is tinted with colorSuccess. setCancelIconRes, setInitialIconRes and setSuccessIconRes only assign the matching *IconRes field. The drawing code probably uses the cached drawables rather than the ids, so a later setter call never reaches the screen. I could make drawing resolve the drawable from the id on every draw, but that means a resource lookup and a tint each frame. It is cheaper to turn the fields into vars and have each setter resolve and tint its own drawable when the id changes. Each setter keeps the tint attribute its icon uses in init: colorOnSurface for initial and cancel, colorSuccess for success. I'll add a note in init that the setters resolve the drawable again.

Edge cases: ContextCompat.getDrawable can return null, and the fields stay nullable, so the drawing code's null handling carries over. The setters don't call invalidate. I still need to check whether something else triggers a redraw, such as a later state change. A test should set each icon after construction, move to the matching state, and check that the drawn drawable comes from the new resource and carries the expected tint.